Skill updates for skill ids above 127 do not land where the client looks them up. Looking up skill 200 after two updates should return the latest xp and the summed gains, as it does for low ids. Right now those skills' progress is effectively lost.

The skill id probably arrives as a signed byte. For anything above 127 it is then negative in `skillId`. `SkillUpdatePacket` stores the data with `ModClient.do__28(Integer.valueOf(skillId), data)`, so skill 200 is filed under a negative key. A later lookup through `ModClient.do__27(200)` cannot find it, and the gain from the earlier update is never added to the next one. The smallest correct fix is to mask the id with `& 0xFF` at the point where it becomes a map key. That gives the unsigned 0–255 value the protocol intends. I am not changing how the byte is read, because other consumers of the packet might rely on that. `Skills.do__8(skillId)` still receives the raw id, and that call needs a separate look.

The test sends two updates for id 200, and the gain field in them is 50 and then 30. It should confirm two things when querying by 200. First, the stored xp is the latest value, 480. Second, the total is 80, which shows both updates went into the same entry.